The generated error-dispatch functions for License Manager operations cast every deserialized exception to LicenseManagerException even though the deserializers already produce modeled subtypes of it. These casts are noise, trigger "no cast needed" warnings, and could hide a real type mismatch. The dispatch code should rely on the deserializers' own return types while mapping each error code to the same exception as before.

Right now throwGetLicenseConversionTaskError matches errorDetails.code against five known codes. Each branch runs the matching deserializer and casts the result with "as LicenseManagerException". Unknown codes fall back to a plain LicenseManagerException built from the parsed message, and metadata is attached afterwards to whichever exception was chosen. The casts are probably redundant because each deserializer's deserialize likely returns its concrete exception type, which extends LicenseManagerException. A redundant cast is worse than a no-op: if a deserializer ever returned something unrelated, the cast would compile and only fail at runtime.

I'll drop the casts rather than suppress the warning, and do it in every sibling throw function the generator emits, such as the UpdateServiceSettings, report-generator and DeleteLicense ones, so they stay uniform. One subtlety is that here the when result is untyped, so its inferred type becomes the common supertype of the branches. I need to confirm every deserializer's return type really is a LicenseManagerException subtype, so that ex stays typed and the metadata step still accepts it. A test should check that each listed code yields its specific exception subtype, that an unlisted code yields a base LicenseManagerException with the server's message, and that the metadata is attached in both cases.